The success hook on the API async-task callbacks is called `onSuccess2`. The "2" carries no meaning, sits awkwardly beside the other hooks such as `onStart`, and makes callers unsure whether a plain `onSuccess` exists or which one runs. Rename the hook to `onSuccess` across every callback implementation, in Java and Kotlin. Behaviour must not change.

Every `ApiAsyncTaskCallbacks` implementation overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. In this activity that means three nested callbacks: the UU card auth, the set-charge-method call, and the timestamped token request. Each one casts the response and request to its concrete beans and then works with the weakly held activity. The odd suffix has no meaning I can find, so I want the plain name. It is an override of the interface method, so the declaration on the callbacks interface and the place in the async task that invokes it have to be renamed in the same step. Otherwise the `@Override` annotations and Kotlin `override` modifiers stop compiling. That part needs a look wherever the interface is defined.

I'm renaming instead of adding an `onSuccess` default that forwards to `onSuccess2`. Keeping both names would leave two entry points and preserve the confusion I'm trying to remove. The Kotlin implementations keep their own nullability, such as the `ApiResponse?` parameters in one of them. I'll search the whole project for leftover `onSuccess2` references, including anonymous classes and tests. The bodies stay exactly as they are. A test should check that a successful task still reaches the renamed hook with the same response, context and request objects.